The feed ad container still takes its display listener from the old shared callbacks holder. Other ad code in the project now uses the display listener type from the newer ad package. Because of this mismatch, listeners built elsewhere cannot be passed to the feed ad view, and the view cannot hand its listener back to callers that expect the new type. The feed ad view should accept and return the same listener type as the rest of the ad code.

Right now FeedAdView keeps its listener as an AdCallbacks.AdDisplayListener. Both the setter and the static getListener(FeedAdView) use that nested type. The binding classes in ad.feed.binding, the no-op default listener and the forwarding delegate, now import AdDisplayListener from ads2.AdDisplay. The garbage-clean screen likewise takes BannerCallback from ads2.BannerAd. So this view is the part that has not moved over yet, and any code wiring a listener through it would hit a type clash. I'll point the import at ads2.AdDisplay and change the field, getter and setter to AdDisplay.AdDisplayListener. The stored-reference behaviour stays as it is, and so does the logValue call in the setter.

I won't add an adapter between the old and new interfaces. Callers are moving to the new type anyway, so bridging would keep the old holder alive for no benefit. Callers of setListener and getListener will probably need a look to confirm they already pass the new type. Compilation is the main check. A small test could set a listener and confirm getListener returns the same instance.